The tests that drive the game are hard to read. The harness reaches the menu system through `assets.view`. The saved progress is `score2`. The main menu's name comes from `getCache()`. The marathon "resume a saved game" switch is `extraFlag`. The result-screen inputs on `PlayScreen` have names like `statTimeA` and `gameMode2`, and those names say nothing about what they hold. The game code is being given meaningful names, so this progress test should use the new names for the menu manager, the progress object, the main menu name and the resume flag. It should still test the same things.

This progress test checks two things. First, a restarted `GameApp` reloads coins, gems, xp, rank, stars, award tiers, settings and the seasonal main menu. Second, a marathon left in the middle of a game is resumed at the same level and score. To do this the test reaches into the application through fields and methods whose names hide their meaning. `view` is really the menu manager, which holds `pendingMenu`, `currentMenu`, `menuStack`, `showMenu` and `unloadMenu`. `score2` is the `GameProgress` object. `getCache()` returns the main menu name, and the test expects "main_summer" from it. `extraFlag` on `MarathonMode` is what tells the next marathon screen to load the saved game rather than start a new one.

The game classes are getting descriptive names, so this test has to follow or it will stop compiling. The new names are `menuManager` for the menu system, `progress` for the saved state, `getMainMenuName()` for the menu name and `resumeSaved` for the marathon switch. I am keeping the behaviour exactly as it is and changing only the references. The restart assertions, the score of 2500, the level 4 set through `PlayScreen.setLevel`, and the wait timeouts of 15000 and 20000 all stay as they are. I also keep the cleanup order: clear `menuStack`, null out `currentMenu`, show the main menu, then unload the game screen.

I considered adding accessor methods instead of touching the fields directly. The tests, though, already poke fields like `pendingMenu` and `currentMenu` under `Platform.lock`. Keeping direct field access is consistent and avoids changing any threading assumptions. Another option was to leave the old names in place as aliases. That would keep two names for the same thing, which defeats the purpose, so I am renaming outright.

Other code has to move with this. The harness's `start()` and `currentMenu()` now go through `menuManager`. The result-screen, pause and awards tests use the same menu manager and progress names. The result-screen test also uses the renamed `PlayScreen` result statics: `resultGameType`, `resultScore`, `resultLevel`, `resultLines` and related ones. The pause test uses `engine` in place of `gameMode`, `loading` in place of `paused`, and `level` on the score keeper. I should search the rest of the project for any leftover use of the old names, because some other tests or game classes probably still reference them.

Because nothing about behaviour changes, the existing assertions are the pin. Progress written by one app instance must be read back unchanged by a fresh one. The main menu name must still reflect season 3 as "main_summer". After a mid-game exit, `hasSavedMarathon` must be true, and setting `resumeSaved` on the pending marathon screen must restore level 4 and a score of 2500. If those still pass under the new names, the rename is faithful.